The worktag DAO implementation is hard to read and maintain. Its locals have generic, meaningless names such as `acquire`, `query`, `arrayList`, `str` and `set`, and it copies the `database` field into a redundant local before every call. The insertion adapter that binds `WorkTag` has the same problem. Other DAO code in the project is being given clear, intention-revealing names, and this class should match. The names should say what each value is: the statement, the cursor, the tags, the tag. Behaviour must not change.

Today `getTagsByWorkSpecId` acquires a `RoomSQLiteQuery` into a variable called `acquire`. It binds the id as null or as a string, copies `database` into a local `roomDatabase`, and runs `DBUtil.query` into a cursor called `query`. It then collects column 0 of each row (null if the column is null) into `arrayList`. Both the normal path and the catch path close the cursor and release the statement. `insertTag` makes the same redundant copy of `database`. `addTags` aliases `tags` into `set` and loops over it with `str`. None of these names help a reader, and the local copies of a field add nothing.

I'll rename purely for meaning. The query becomes `statement`, the cursor becomes `cursor`, the result list becomes `tags`, and the loop variable becomes `tag`. `database` gets used directly. I could also restructure the close/release into a `finally`, as the save DAO's `query` already does. I'll leave the existing catch-and-rethrow shape alone, so this stays a pure rename with no control-flow change. The insertion adapter's `bind` gets `statement`, `tag` and `workSpecId` in place of `supportSQLiteStatement`, `str` and `str2`. The save DAO's `query` should use the same `statement` naming. Its class comment mentions it being styled after the worktag DAO, and that remark should probably go.

The edge cases stay the same. A null id still binds null. A null tag column still adds null to the list. An exception still closes the cursor and releases the statement before rethrowing. Existing tests covering tag insert and lookup should pass unchanged. A useful test would insert several tags for one work spec id and read them back, checking that duplicates collapse, because the query uses `DISTINCT`.